The store setup code calls the Kotlin runtime helpers and the middleware factory through short, unclear member names such as Intrinsics.c, CollectionsKt.a and MiddlewareChainBuilder.factory. These names do not match the public Kotlin and library API that the rest of the code base is moving to. Call sites should use the real, readable names so the code is understandable and links against the published API.

Right now createStore in ReturnDetailStoreKt does three things. It null-checks the coroutineScope parameter, under the label "lifecycleScope", with Intrinsics.c. It gets a builder from MiddlewareChainBuilder.factory.create(). It wraps the single middleware from ReturnDetailMiddlewareKt.createMiddleware() with CollectionsKt.a before passing it to addMiddlewares. The sibling dockers and RequestRefundStoreFactory use the same opaque names, and they are all being moved to the documented API: checkNotNullParameter, the Factory companion, and listOf. This file has to follow or it will no longer line up with them.

The behaviour has to stay exactly the same. There is still a null check with the "lifecycleScope" label, still one builder, and still a one-element list with the same middleware. The coroutineScope is still not passed to the middleware, so I leave that as it is. The single-argument listOf is the right mapping for the one-item a form. The array form of c becomes listOf as well, but that only matters in the other files. A test should check that createStore returns a builder with exactly one middleware, and that a null scope throws.